Some names in the parallax image view that draws the track waveform make the code harder to read. The inner Runnable that triggers a redraw is named in lower camel case, like a method or variable, not like a class. Both the waveform fetch and the reactions fetch hold their Volley request in a local called stringRequest2, even though each is a JSON array request with its own purpose. The wanted outcome is a class name that follows Java conventions and locals named for what they fetch. Behaviour must stay exactly the same.

Right now CoveredParallaxImageView has an inner class scrollWaveform implementing Runnable. It only triggers a redraw when a drawable is present, and updateScrollPerc posts it 10 ms late for seek updates. It is stored in the field svRunnable and created lazily next to the Handler. A lowercase class name reads like a method at every use site, which is confusing. In the waveform method and in getReactions, the JsonArrayRequest local is called stringRequest2. That name is wrong twice over: it is not a string request, and the "2" suggests an earlier request that isn't there. Both locals are handed to mcpVars.sInstance.addToRequestQueue.

I will rename the class to ScrollWaveform and update its two references, the field type and the lazy construction. The locals become waveformRequest and reactionsRequest, each matching its method. I'm keeping the rename narrow. I could also rename svRunnable, or the class itself, since it doesn't really scroll anything. But that widens the change with no clear gain, and the existing doc comment already explains what the class does. The inner class is package-private, so code elsewhere in the package could in theory name it. I still need to search the project for scrollWaveform to make sure nothing outside this class refers to it.

Nothing about behaviour changes. The waveform request still has no error listener, so on failure the old waveform stays and no reactions are fetched, as the comment says. The request URLs, listeners and queueing are untouched. No new test is needed. Checking that the project compiles and the existing behaviour holds is enough.